RefreshableView relies on single-letter or unclear identifiers from the pull-to-refresh library: it implements an interface called `d` and calls a static `b_2.a`. These are unreadable and fragile against library updates. The view should code against the library's real, documented API with no change in behavior.

Right now RefreshableView extends PtrClassicDashenFrameLayout and implements `in.srain.cube.views.ptr.d`. Its checkCanDoRefresh picks mRefreshableView when it is non-null and otherwise falls back to the frame's content. It then hands that view to `in.srain.cube.views.ptr.b_2.a(frame, view, header)`. Going by the method signature, `d` is probably the library's PtrHandler and `b_2.a` is probably PtrDefaultHandler.checkContentCanBePulledDown. That still needs confirming against the library version we depend on. If they really are those, I can switch to the public names and the semantics stay the same. That beats writing my own pull-down check, which could drift from the library's behavior.

I also add an explicit import of PtrClassicDashenFrameLayout from com.bramelor.view. This file's package isn't among the lines I'm changing, so I need to check it resolves. The other screens (recharge, image loading) are being moved to real Glide, Alipay and RecyclerView names in the same pass. Any other PtrHandler implementers still need a look. A test should confirm that a non-null mRefreshableView is used instead of content, and that refresh is refused when that view can scroll up.